On the house loan result screen, the repayment pages lose their numbers when Android recreates the activity, for example after rotation or when the process is restored. The system rebuilds the pages without the loan figures they were given, so the monthly payment and the repayment schedule come back wrong or empty. Both pages, equal principal and equal interest, should show the same monthly payment and full bill list after recreation as before. Otherwise a simple rotation corrupts the results a user is reading.

Today PrincipalFragment.setLoanParams and InterestFragment.configure store the scaled loan values (type or mode, months, amounts times 10000, rates divided by 100) only in instance fields, and onCreateView computes from those fields. When the FragmentManager restores the fragments after a configuration change or process death, it creates them through the no-arg constructor and never calls these setup methods again. So the fields stay at their defaults and the pages compute from zeros.

The standard way to survive recreation is the fragment arguments Bundle, which the framework saves and restores with the fragment. I'll have both setup methods also write their already-scaled values into a new Bundle passed to setArguments, and have onCreateView read the fields back from getArguments before calling refreshView or calculateByMode. Storing the scaled values, not the raw inputs, avoids applying the 10000 and percent conversions twice. I prefer this to onSaveInstanceState because arguments are present from construction and cover both first creation and restore through one path. The remaining limit is that onCreateView assumes the arguments exist, so a fragment built without calling the setup method would fail there. The method comments that say onCreateView reads "these fields" need rewording.

The test builds HouseLoanResultActivity with mortgage 12, type 0, businessLoan 12 and businessTax 6, calls recreate, idles the main looper, and then checks every fragment the manager holds. The PrincipalFragment should show a month_pay of 10327.97, the other page 10600.00, and each bill_content list should contain 12 items.